When a widget is being dragged, a menu action should be deferred rather than run at once. Today the menu-action deferral in this file keys off ClientState3.openInterface instead of the widget that is actually held. Deferral and reset therefore don't follow the real drag state, and the deferred action may be lost or run at the wrong time.

In this file, when action is 2, there is at least one entry and diagnosticutils is non-null, the code sets RenderContext3.sharedCounter to 2 if ClientState3.openInterface is non-null or resetFlag is non-zero. Otherwise it reads a short and handles the action. Later, if openInterface is null and resetFlag is zero, it clears ModelHolder.serverEntry and resets sharedCounter to 0. Transform3D already makes the same kind of "menuOpen" decision for deferring a menu action. It, the label drawing in SceneObject3 and the drag start in TexturedModelLoader.setWidget are all moving to ClientState3.draggedWidget. The tick handler only calls processDragInput while draggedWidget is set, so this file should test the same field.

I'll swap both checks to ClientState3.draggedWidget and leave the resetFlag parts untouched. Keeping openInterface here would let this path and Transform3D disagree, and a deferral stored during a drag could be wiped or left stale. A test should hold a widget being dragged with resetFlag at 0. It should check that sharedCounter becomes 2 and the action is not run. It should also check that serverEntry and sharedCounter are cleared only once nothing is dragged and resetFlag is 0.